When a raffle's start time equals its creation time, the progress calculation in RaffleProgressWrapper divides by zero and throws. The machine raffle list adapter has the same crash when end time equals start time. Such raffles should show as fully elapsed rather than crashing.

Right now, RaffleProgressWrapper converts createAt and startTime to milliseconds. It computes progress as the elapsed share of the span from creation to start, scaled to 100. Because the arithmetic is Long division, a raffle whose startTime equals createAt throws ArithmeticException. The comment even records this. The sensible reading of a zero-length span is that the wait is already over, so I return 100 in that case. I keep the existing formula untouched otherwise, so values still exceed 100 after the start, as before. I test for equality of the two times rather than catching the exception, which keeps the intent obvious. I also update the comment to match.

The same pattern sits in MachineReffleAdapter for TYPE_OPEN_WITH_TIME, which scales onto 30 ticks. There, end equal to start should give the full 30. A test should pin down that equal times yield 100 and 30 without throwing, and that a normal case still gives 25 and 15 respectively.